The pairing and sharing code checks HTTP status codes against bare numbers like 200 and 501. That makes the intent harder to read and easy to mistype. The codes should be expressed by their standard names consistently wherever these responses are handled.

In PairingSearchActivity the pairing result branches on sc == 200 to mark the target pair-pending and on sc == 501 to report that the remote isn't accepting requests. Every other code falls through to a generic message. The same raw numbers appear in GlooPairingTask's status-line checks and in QRShareActivity's two 200 checks. The comment above the branch already explains what 200 and 501 mean, so a reader has to carry that mapping in their head. The JDK already provides named constants, HttpURLConnection.HTTP_OK and HTTP_NOT_IMPLEMENTED. Using them avoids defining project-local constants, and the only cost is an import of java.net.HttpURLConnection in each file.

The values are identical, so behaviour must not change. The pending flag and both messages stay exactly as they are, and the fallback branch is untouched. QRShareActivity's sentinel 99 and event code 9998 are not HTTP statuses, so they keep their literals. I'll also drop the redundant (long) cast on 9998 there. A test should confirm that a 200 response still sets pair-pending and a 501 still produces the not-accepting message.